The process-name records written to files like /sdcard/pid_7216.txt, pid_927.txt, pid_9127.txt and pid_3193.txt hold the raw contents of /proc/<pid>/cmdline. That raw text includes NUL characters and any arguments after the first NUL, so the "name" in the file is not a clean process name. It should be just the process name, the part before the first NUL, so that these records can be compared and read reliably. The same problem shows up in the other places that write pid records this way, and they should all behave alike. The readers that open cmdline are also never closed and should be.

In each of the four spots in New27Model, the code opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It then appends cmdline plus a numeric suffix, such as "7216", to a pid file on /sdcard if that file exists. cmdline separates its arguments with NUL bytes and usually ends with one. readLine splits only on line terminators, so the whole buffer comes back as one string with the NULs still in it. The written name therefore carries embedded NULs, and possibly extra arguments, right before the suffix. The reader is also left open after the read.

I want to keep readLine and cut the result at the first '\0' when one is present. For a single-line pseudo-file this is the smallest fix, and it matches how the sibling classes handle the same read, so every pid writer produces the same format. I close the reader right after the read, before trimming, because nothing else reads from it. An empty cmdline still makes readLine return null. The null check skips the trim, and the concatenation writes "null7216" as before. The same holds for the other suffixes, so that behavior stays exactly as it is. If no NUL is present, the string passes through unchanged. A leading NUL would give an empty name, which is acceptable.

The same edit is needed at all four read sites in this file, and probably at any other pid writer I still need to look over. A test should feed in content such as "com.example\0arg\0" and expect "com.example" followed by the suffix. It should also check that content with no NUL passes through untouched, and that an empty file still writes "null" followed by the suffix.